The widget and viewport preferences class for the horizontal layout is hard to read. Its local variables have meaningless generic names like str, strFormat, strFormat2, strFormat3, sharedPreferencesPrefsFor and editorEdit. A reader cannot tell which key is the scale key and which is an offset key without re-reading each format string. Anyone maintaining the load and save paths for viewport and widget layout and alpha has to work harder than needed. I want these methods to read clearly, and behaviour must stay exactly the same. That means the same preference file names, the same keys, the same defaults and the same save semantics.

Today each method in WidgetPreferences builds its preference keys with String.format and stores them in locals such as strFormat, strFormat2 and strFormat3. It also holds the SharedPreferences or Editor in sharedPreferencesPrefsFor or editorEdit. The prefsFor helper takes its emulator identifier as a parameter named str. The logic itself is simple. prefsFor derives a file name from "viewport_%s_%s", filled with StarfishUtils.resolveGameType and "horizontal". The viewport methods pick "with_ratio" or "without_ratio" from config.getKeepRatio() and read or write scale, offsetX and offsetY. The widget methods key on getType() and getCode(). None of that is wrong. The problem is purely that the names say nothing, so the numbered suffixes have to be matched back to their format strings by eye.

My fix is a naming pass and nothing more. Each key local gets named for what it holds: scaleKey, offsetXKey, offsetYKey and alphaKey. The ratio suffix becomes ratio, the preferences handle becomes prefs, the editor becomes editor, and prefsFor's parameter becomes emulator so it matches the public methods. I considered going further. I could collapse the repeated String.format plus Intrinsics.checkNotNullExpressionValue pairs into a small key-builder helper, or drop the Arrays.copyOf wrapping, or lift the format strings into constants. Those would all change more surface than the readability goal needs. They would also make it harder to confirm that every stored key is byte-for-byte identical. Keeping the statements in place and only renaming means a reviewer can verify equivalence line by line.

The edge cases here all concern persistence compatibility, since users already have saved layouts on disk. The file name format must not change, and neither must the literal "horizontal". The key prefixes viewport_scale_, viewport_offsetX_, viewport_offsetY_, widget_scale_, widget_offsetX_, widget_offsetY_ and widget_alpha_ must stay as they are. The defaults also stay put: 1.0f for scale, 0 for offsets and 0.8f for alpha. Ordering has to be preserved as well. loadWidgetAlpha calls loadWidgetLayout after setting alpha. saveWidgetAlphas applies its editor and then calls saveWidgetLayouts, which opens its own editor and applies separately. I am keeping that two-editor structure as is.

One oddity is that the message strings passed to checkNotNullExpressionValue differ. Some say "format(this, *args)" and the loop bodies say "format(format, *args)". The prefsFor one is a truncated "context.getSharedPrefere…" text. These are only diagnostic messages, so I leave them untouched rather than normalise them in a rename pass.

Nothing else should need to change. The public method signatures already use context, emulator, config, widget and widgets. Only private locals and the private prefsFor parameter change, so callers are unaffected. It is still worth a quick search to confirm nothing reflects on these names, though that would be unusual for locals.

A test should pin the observable contract. For a given emulator, saving a viewport config with keepRatio true and then false should write to the expected file under the expected ratio-suffixed keys. Loading it back should restore scale and both offsets. A fresh file should yield the defaults 1.0f, 0, 0 and 0.8f. For widgets, saving alphas and layouts for a couple of type/code pairs should round-trip through loadWidgetAlpha, including the layout fields it pulls via loadWidgetLayout. Ideally one case reads raw keys from SharedPreferences directly, so any accidental key drift fails loudly.